The tile map preview fragment relies on names that do not describe what they do. The zoom buttons get their click listener from a class called Settings, which suggests a preferences screen and not a zoom handler. The map view's setup and teardown calls also have generic names that are easy to confuse with other lifecycle methods. The preview should behave exactly as it does now: the map initializes, zoom clicks work, and resources are freed when the view is destroyed. The call sites should say plainly what they do, so the fragment is easier to read and maintain.

Right now the fragment sets up ScreenTileMapView2 in two places by calling initialize with the activity, a cache directory, the layer, a callback, and the latitude, longitude and zoom level taken from the map state. One call is in the path that applies a pending map state. The other is in view creation, which uses AppUtils.getCacheRoot. When SMZoomControls is present, the zoom listener is a new Settings(this, (byte)21). In onDestroyView the fragment calls releaseResources and then cancelPendingTiles on the map view. The behaviour is fine. The trouble is the names: Settings gives no hint that it handles zoom clicks, and the byte argument of 21 is unclear. Probably that class dispatches on that code for several purposes.

I'll point the fragment at a dedicated handler type, ZoomClickHandler, which takes the same two arguments. I'll also move to the clearer map view method names initMapView and release. I'm keeping the constructor shape and the byte argument as they are. That way the dispatch logic behind it does not change, and I am not redesigning the listener at the same time. Nothing else in these call sites changes: the argument order, the setDoDraw call, the mapInited flag, and the zoom-controls visibility handling all stay put.

Other files have to match. ScreenTileMapView2 needs methods with the new names, and the handler class has to exist with a matching constructor. Any other callers of the old names need updating too. It still needs a look whether other fragments also pass Settings with a different code. A test should check three things. Creating the view still initializes the map at the saved position and zoom. A zoom click on the controls still reaches the fragment. Destroying the view still releases the map before it cancels pending tiles.